Several view models across modules, including this one, reach into a registration screen's package in onboarding just to validate constructor arguments. They should stop depending on onboarding UI code for this while still rejecting a null network manager and naming the parameter.

Right now `GarnierViewModel` passes its `ConnectivityChecker` through `checkedNetworkManager`. That helper calls `NullChecks.checkParameterNotNull(networkManager, "networkManager")` and returns the value. The only reason this view model imports `com.cyravex.onboarding.ui.register` is that helper. The same import sits in the login, reset, games, TM6 and physical-test view models, so everything is coupled to a register-screen class. I'll switch every call to `Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides and which probably behaves the same way. I prefer it over a bare `Objects.requireNonNull` because it keeps the existing call shape and the parameter-name label.

The labels stay exactly as they are, including "networkManager" where the argument is really `connectivityChecker`. Parameters that were never checked, such as repositories, stay unchecked. I still need to find and convert any remaining `NullChecks` users before deciding whether that class can go. A test should confirm that a null checker still throws an exception naming "networkManager", and that a null repository is still accepted.